The pager adapter for sound icons is harder to read than it should be. The page-matching callback uses meaningless parameter names like arg0 and arg1, and the add/remove calls cast the container to ViewPager for no reason. I want it tidied up with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In SoundIconPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. That is correct, because instantiateItem returns the page view itself. I will rename them to view and object so the comparison reads plainly. destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView. Both methods already exist on ViewGroup, so the cast adds nothing. It also assumes the container is always a ViewPager and would throw if that were ever false. Once the casts go, the ViewPager import has no other use, so it can go as well.

This is a pure cleanup. Pages are still inserted at index 0, removal still uses views.get(position), and the identity check stays the same. I'm keeping the renames in step with the similar cleanup in SplashActivity and BottomExitDialogFragment. No new test logic is needed. An existing pager test, or a quick manual swipe through the icon pages, should confirm that pages still appear and get removed as before.